The fragment for the maintenance-order page (`GuangdeWebView`) reads the stored login through an unclear helper, `com.d.a.a.a_2.a`. That name says nothing about what it does. The read should go through the project's named local-storage API, as the other fragments now do, so the code is readable and consistent, with behaviour unchanged.

Today `initData` in `GuangdeWebView` calls `com.d.a.a.a_2.a(getMActivity(), "local_data", "login")`. It parses the returned string into a `LoginBean` with `JsonUtils.parse`, then loads the user-skip URL. The helper's name hides that this is a plain string read from the "local_data" store. Sibling fragments such as `EverydayWelfare`, `VerifyCar`, `ViolateQuery` and `ParkMapCar` are moving the same kind of call onto `LocalDataStore.getString`, so this fragment should match them.

I'll import `com.common.storage.prefs.LocalDataStore` and call `getString` with the same context, store name and key. No default value is involved here, so the three-argument form is the right one. It probably returns null or empty when no login has been saved, the same as the old helper, but that needs a look. `JsonUtils.parse` sees the same input, so behaviour should not change. A test should confirm that a saved login string still produces the same `LoginBean`, and that a missing login behaves as it did before.